Several methods this code calls are named in ways that mislead the reader. The most misleading is getViewRadius on actors, which actually returns the actor's footprint size in tiles; the tile math and the nested-footprint checks depend on exactly that. Other names are clumsy too, such as first2, advanceCursorAt, addTail, unlinkAll, getOrLoad, draw and getTargetColors. Those methods are being given clearer names across the project. This file needs to follow so that it still builds and reads truthfully. Nothing the menus, the option lists or the frame drawing do should change.

This file is full of calls through names that say the wrong thing. The clearest case is the actor method getViewRadius. Every place that uses it treats the result as a footprint in tiles. The start tile is computed as fx plus (size − 1) << 8, shifted right by 9. The odd/even check on radius & 0x1 decides whether the position must sit at 0 or 256 within its 512-unit tile. The containment tests compare an inner actor's size against the outer size minus the tile offset. The comments already describe it as "size", so the name is what is wrong, not the math. The same problem shows up elsewhere. The list traversal goes through first2 and advanceCursorAt. Appending a group uses addTail, and the entity list is emptied with unlinkAll. Parameter definitions come from sharedBuffer.getOrLoad. The frame pieces are painted with draw, and the icon lookup before name measuring goes through SplashRenderer.getTargetColors.

Those methods are being renamed where they are declared, so this file stops compiling until its call sites move to the new names. They become getSize, first/next, appendNode, clear, drawAt and resolveColors. For the buffer lookup, the targeting paths move to lookup and the picking paths to get. The sibling files move the same way, for example SplashRenderer.resolveColors in the item-id list builder and sharedBuffer.get in the override check. I keep every extra int or byte argument exactly as it is, because I don't want a behavioural change hiding inside a rename. The scaled counters such as 1067066591 * ClientTask.pendingCount and -1804406033 * npc.definition.size also stay untouched.

I could add the new names as aliases and leave the old call sites alone. That would keep two names for one operation and leave getViewRadius misleading every reader of the footprint code. Just as tempting would be fixing the comments to say "radius" instead. That would be worse, because the arithmetic really is tile counts. So this is a straight rename at every call site in the file.

Some spots need care. The buffer accessor ends up called through two names here, lookup and get, so I still need to confirm that both resolve on the buffer's type and return the same node for the same key. Otherwise the null-or-differs test on targetParam and selected could change meaning. groupList already calls clear, and entityList.unlinkAll now becomes clear too. I should check that entityList's clear empties the list the same way unlinkAll did and is not an unrelated overload. The three frame-drawing routines repeat the same draw calls on the same sprites, and all of them have to move together. Otherwise one of them would still call the old name and fail to build.

Beyond this file, any remaining callers of the old names elsewhere have to be migrated in the same sweep. Some files walk entityList through pollFirstNode and pollNext, and those are moving to their own names as well. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down that nothing changed in behaviour. The footprint math is the best anchor because its comments give concrete numbers. With fx 1300, the start tile is 2 at size 1 and (1300 + 256) >> 9 = 3 at size 2. An outer actor of size 2 at x 1024 gives spriteX 768. A size-1 NPC at x 1280 then has offset (1280 − 768) >> 9 = 1 and counts as inside. Checking those through getSize, along with the odd/even alignment gate, plus a check that groups are still appended when no match is found, would confirm the rename kept the semantics.